Null-parameter and equality checks across the codebase go through a project-local NullChecks helper instead of the standard Kotlin runtime intrinsics. This creates duplication and inconsistency. All callers, including AdConfigRegistry.findConfig, should use the standard runtime helpers, and their behaviour should stay the same.

AdConfigRegistry.findConfig first asserts that the place argument is non-null with NullChecks.checkParam. It then scans configs linearly and returns the first AdPlaceConfig whose place matches according to NullChecks.areEqual, or null if none matches. The same helper is imported in ActivityTracker, VpnInitializes, ReportViewModel, IpConfigLoader and other files. The Kotlin runtime already supplies Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I want every call site moved to those and the local helper retired, not kept as a second path.

The swap is one-to-one: same arguments, same parameter-name strings such as "place", and the loop order is unchanged. Intrinsics.areEqual is probably null-tolerant the way the old helper was, and I still need to confirm that, because config.place could be null. The import changes in each file, and any remaining NullChecks users need a look before the helper is deleted. A test should pin down that a null place throws, that the first matching config is returned, and that no match returns null.